On the professor's attendance detail screen, the "Por sesión" and "Por alumno" tabs break when the activity is recreated, for example on rotation or a configuration change. Both tabs should come back with their content and keep reporting to the detail screen as before.

Today SessionFragment takes AttendanceDetailProfessorFragment as a constructor parameter, and newInstance calls that constructor. When the system recreates a fragment, it instantiates it through the no-argument constructor. A fragment without one probably fails to restore, or ends up with no parent reference. The arguments bundle survives recreation, but the parent reference does not. The fix is to drop the constructor parameter and resolve the parent on demand through a property that returns parentFragment cast to AttendanceDetailProfessorFragment. Because the pager adds the page to the parent's child fragment manager, a recreated page finds its parent there too. Passing the parent through the bundle is not an option because it is not parcelable. I keep the newInstance signature so existing callers still compile, even though its parent parameter becomes unused.

The same pattern applies to the other SessionFragment and to both StudentFragment variants, along with their doc comments. One edge case: the getter is only valid while the fragment is attached. Any access outside that window would throw on the cast, so callbacks that touch the parent need a look. The tests should open the teacher view, switch to "Por alumno", call recreate on the activity, and check that "Bruno Díaz" is still shown. They should then switch to "Por sesión" and see "Unidad 1". On the professor detail screen, "Pasar lista" should still be shown after recreation.